The pose grid test that checks each image tile's size can run before the picture has actually loaded into the tile. So it passes on layout parameters alone and never confirms the image appears. The test should wait until the tile shows a picture, then check its size against the item's aspect ratio.

Right now the test looks at the first two view holders in the grid and takes the layout params of iv_image. It waits until the width is above zero, then asserts two things: the width equals the item view's width, and the height is the width scaled by the item's height over width. The width can be set as soon as the adapter binds, probably before the image load finishes. So the wait ends early. The test can then pass with an empty ImageView, or race with a later relayout when the drawable arrives.

I'll keep a reference to the ImageView itself, not just its params, and also wait for getDrawable() to be non-null. That way the size assertions run against a tile that shows something. A separate wait loop isn't needed: one combined condition in waitUntil is enough. This needs the ImageView import. The assertions stay the same. The test should now pin down that both tiles have a drawable and that their sizes match.